Several methods in the table view model cast the values they read from its LiveData fields, even though those fields already give back the right types. The casts add noise, produce warnings about redundant or unchecked casts, and make the code harder to read. The other redundant casts of this kind across the app should be dropped as well, with no change in behaviour.

In addTable, checkTable, insertTable and removeTable, each read of tables.getValue() is cast to List<ProductItem>, and loading.getValue() is cast to Boolean. These casts are redundant only if tables and loading are declared with those type parameters, probably as MutableLiveData<List<ProductItem>> and MutableLiveData<Boolean>. I still need to check the declarations. If either one turns out to be raw, dropping its cast won't compile, so I would fix the declaration instead of keeping the cast. Removing a redundant cast changes nothing at runtime. The null checks stay, so does the early return when loading is already true, and so do the contains() guards before adding or removing. The loading.setValue(true) call still runs at once, so a second call right away sees it.

The same cleanup applies to the other files. findViewById has been generic for a while, so the View casts on its results can go. The cast to String on the date pattern in AppUtils is also unneeded, assuming pattern is already a String. No new test is needed. The bar is that everything compiles without the casts and the existing behaviour of the add, insert, remove and check table methods stays the same.